Screens that send the theme flag when they open get it from an unclear helper call, i_2.I(requireActivity()). This MarketTradingView fragment is one of them, and the flag's meaning cannot be seen where it is used. The screen should send the same light-mode flag through a call that reads plainly, matching the other screens.

At present, onViewCreated binds the view model and then dispatches OnScreenOpened(i_2.I(requireActivity())). Nothing at the call site says what i_2.I returns. A comment in a sibling fragment says the light-theme flag is passed on unchanged as isEnabledLightMode, so I read it as "light mode on". The clearer extension in com.onesignal is isDarkModeEnabled, so the value here becomes !requireActivity().isDarkModeEnabled(). The main page, trade detail, news details and trade search screens get the same rewrite. Where those screens also open MT4, their i_2.Q calls become openMt4App.

The main risk is getting the sign wrong. If isDarkModeEnabled is not the exact inverse of i_2.I in every case, including a system-following theme or an unset preference, the screen would load with the wrong theme. That equivalence probably holds, but it still needs a look. I swap the import and keep bind before OnScreenOpened so that news triggered by the opening action still has a collector. A test should check that OnScreenOpened carries true in light theme and false in dark theme.